The level-menu screens pull their basic helpers from places that make no sense for them. Text is drawn through a world map view class. The per-frame time step comes from a script interpolator method called `randomPhase`. The screen's frame set is switched through a screen-state helper. Some of these live in unrelated `normal` and `qhd` package trees. This makes the screens hard to read and ties the level code to modules it has no real business with. I want these screens to rely on clearly named helpers from the project's own tree, with no change in behaviour.

Today the stage screen gets its helpers from several unrelated classes. It advances and rewinds its slide-in `progress` each frame by `Interpolator.randomPhase()`. It draws its level heading, title and slot numbers with `MapView.drawText`. It plays clicks through `AudioHelper.playClick()`. On `enter()` it calls `ScreenState.setState(4)`. The `Interpolator` class lives under `qhd.dk.progressivemedia.script` and `MapView` under `normal.dk.progressivemedia.world`. A level menu has no reason to reach into a script package or a world map. The name `randomPhase` is unclear for a value that is plainly used as the frame time step. The state machine adds it while `state` is 0, clamping at `maxProgress` and moving to 1. It subtracts it while `state` is 2, clamping at 0.

The root problem is naming and placement, not logic. The sibling screens show the same pattern. `LevelSelectScreen` feeds `time` and `scroll` from the same call and uses `MapView.drawWrappedText`. `ControlsScreen` also saves through `ScriptRunner.saveState()`. `DebugScreen` advances `scrollTime` the same way. So I want a set of helpers whose names say what they do. `FrameSpeed.get()` gives the step, and `TextDraw.drawText` / `drawWrappedText` handle text, both under `zallavel.render`, next to `SpriteDraw` and `GraphicsCalls`. `SoundPlayer.playClick()` plays clicks. `GraphicsData.loadFrameSet(n)` loads the frame set for a screen, and `SaveState.saveState()` saves.

I could leave the old classes alone and add thin wrappers that call into them. That would keep the dependency on the `normal` and `qhd` trees. It would also leave two names for each operation. Pointing every caller at the new names moves these screens onto the `zallavel` tree for these helpers, so it is the cleaner choice. The same applies to `TimelineEntry`: `LevelSelectScreen` should take `Track[]` from `TimelineCache.getTracks()`, because that type belongs next to the cache rather than under `game.cache`.

Behaviour has to stay exactly the same. The frame-set numbers must carry over unchanged: 4 for the stage screen, 6 for level select, 11 for controls, 2 for debug. The text calls keep their coordinates and font indices, such as 427 centring with font 0 at y 44 and 76, and slot numbers with font 4 at `yPos-26`. Click sounds must still fire on the slot keys, the cutscene key and the back key before `EffectPlayer.start` and the move to state 2. The comment saying `levelTiles` is loaded in `enter()` still holds. That means `GraphicsData.loadFrameSet` must not disturb the `TextureBank.unloadRange(134,31)` and tile loading that follow it. I still need to check that the new step value matches the old one in both size and sign. If it did not, the clamps at `maxProgress` and 0 would be reached at different frames.

Other files need the same edits. These are the three sibling screens above, plus every other caller of `AudioHelper`, `ScreenState`, `MapView`, `Interpolator` and `ScriptRunner.saveState` that the build turns up. Any imports that become unused must be removed. I will also grep for remaining references under the `normal` and `qhd` packages from level code.

A test should pin down that `enter(levelIndex)` loads frame set 4. It should check that, starting from state 0, `progress` reaches `maxProgress` and flips to state 1 after the expected number of frames for a given step. A pressed slot key on a finished slot should play a click, start effect 0 with `combine(levelIndex,i)+1`, and set state 2. Finally, drawn text should go to the same coordinates and font indices as before.